The member list screen always opens empty, even when members are already stored on the device. Users should see the saved members as soon as the screen opens, so they can pick one without adding them again. Tapping an entry should keep working on the loaded items.

Right now MemberListActivity builds MemberListAdapter over a fresh empty ArrayList and never fills it. The click listener resolves positions against the adapter's current data, so the listener never fires. The stored members already live in the local database behind DaoDataBase, so the fix is to read them through userMemberDao().queryAll() and hand the result to the adapter with setNewData right after setAdapter. I would rather not pass the query result straight into the constructor. Keeping the empty list there and then calling setNewData leaves the setup looking as it does today, and the same call can be reused later to refresh. The same screen setup appears in another MemberListActivity, so both need the same line and the updated comment.

The query runs on the main thread during onCreate. That is probably fine for a short member list, but it is worth checking. If queryAll can return null instead of an empty list, setNewData should still cope; that needs a look. A test should pin down that the adapter's item count matches the stored members when the screen opens, and that a click at a position reaches the matching UserMemberBean.